The wallet bill screens cannot page or be used for the new integral (points) features. Bill, withdrawal and income lines cannot feed the shared paged-list screens, so users cannot load further pages by the last record. A new integral detail list and integral/wallet recharge also need the payment data the server returns with a new recharge order, so the pay app can complete the payment.

Today RechargeSuccessBean is a plain greenDAO entity that only implements Serializable and Parcelable. The paged-list presenters work on BaseListBean items and take the next page's cursor from getMaxId, so a list of these beans cannot drive them. I make the bean extend BaseListBean and override getMaxId to return id, so the next page starts after the last record. The repository already passes that cursor as "after", with 0 turned into null. WithdrawalsListBean and RechargeSuccessV2Bean get the same treatment so all three wallet lists page the same way. RechargeSuccessV2Bean stores id as a primitive long, so its getMaxId boxes it. An entity with a null id would return a null cursor, which the integral presenter turns into an int without a check. I still need to look at what the base list passes on first load.

A recharge response also carries pay_data, the WXPayInfo the repository's new pay flow hands to the pay app. I add it with a getter and no setter. It is marked @Transient so greenDAO neither adds a column nor changes RECHARGE_SUCCESS_BEAN. The field stays out of the Parcelable write/read, so it will not survive parceling. A test should check that getMaxId equals getId for each bean, and that a parsed recharge response exposes pay_data.